The design-system components do not agree on their parameter names. One primary button takes `text`, another takes a bare label. The loading flag is `busy` in some places and `loading` in others. A field's callback is `onChange` here and `onValueChange` there. A tint is `tint` on one component and `color` on another. Row subtitles are variously `body`, `subtitle` or `sub`. Screen authors have to look each one up, and call sites read inconsistently. The components should share one vocabulary across the kit: `label`, `loading`, `onValueChange`, `onClick`, `color`, `sub`/`body`, `footer` and `onToggle`. Every screen that uses them, including the help-article screen, should keep compiling and behave exactly as before.

The help-article screen builds its page with `J10Page`. It passes the chat and complaint buttons through an `actions` slot. `J10Primary` and `J10Ghost` take their caption as `text`. The search `J10Field` reports edits through `onChange`. `J10Banner` takes `tint` and a `secondary` line. `J10Row` takes its summary as `body`. Other screens use the same components under different names: `loading` next to `busy`, `onClick` next to `onTap`, `color` next to `tint`. The components are being moved to one naming scheme, so every call site has to follow them.

The renames are purely mechanical. The page's button slot becomes `footer`. Button captions become `label`. The field callback becomes `onValueChange`. The banner takes `color` and `body`. The row subtitle becomes `sub`. I keep the values and lambdas exactly as they are. That holds for the `startingChat` loading and enabled logic, the `Query`, `OpenArticle` and `Cta` events, and the `Note` block's banner with its null body. I do not add deprecated aliases that keep the old names alive. That would leave both vocabularies in use and postpone the cleanup. A single break, caught by the compiler, is clearer.

Any other screen that still uses the old names will fail to build, so the remaining call sites need a sweep. The settings, security and close-pending screens are clear examples. The `lateDays` field on the close-pending state also appears to be renamed. Comments that mention old parameter names, such as `onChange` and `onTap`, should be updated so they don't mislead. A successful build proves the names line up. Screenshot or UI tests for this screen should show that the banner body text still renders under the new `body` name. They should also confirm that the footer buttons fire `Chat` and `Complaint`, and that the chat button shows loading and is disabled while `startingChat` is true.